Logging calls to SystemUtils are inconsistent across the codebase. Some use `log`, others reach the utility through `companion`, `instance` or `INSTANCE`, and these don't all resolve against the current SystemUtils API, so they can break the build. Every call site should use the single supported companion accessor and method names so the project compiles.

SyncService logs through `SystemUtils.Companion.log(...)` at three points: when the connectivity receiver is registered under `getConnectionService()`, once more unconditionally afterwards, and in the teardown path after `instance = null`. Other classes call the same utility in different ways. GetCompanyContextTask and DownloadFileTask use lowercase `companion`, Clausula uses `instance`, and DataBaseHelper uses `INSTANCE`. Response uses `Companion.log` like this file. Java only sees the Kotlin companion as `Companion`, and the message method callers expect is probably `logMessage`. Those mismatches can make the build fail.

I'll rename each call here to `SystemUtils.Companion.logMessage(...)` and keep the arguments and the conditional placement exactly as they are. I won't add a `log` alias to SystemUtils, because one consistent name is easier to keep straight. The same rename has to go through Response and the other callers, and I'll search the project for any remaining `companion`, `instance`, `INSTANCE` or bare `log` uses. The test that matters is a clean compile, plus checking that the service start and stop paths still log.